The UI and data classes run their null checks through a project-local helper, intrinsics.KotlinChecks, instead of Kotlin's standard runtime checks. We want every call site to use the standard kotlin.jvm.internal.Intrinsics checks. The null-check behaviour and argument names must stay as they are.

In PaddedListContent.invoke, the padding argument is cast from obj and then checked with intrinsics.KotlinChecks.checkNotNull(padding, "padding"). After that comes the flag logic that decides whether the body runs. The same helper shows up in the other lazy-list and item classes, in SearchActions, in the data store and in Refused's equals. That duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics here and make the call Intrinsics.checkNotNull with the same "padding" message. Everything after that call stays as it is, including the composer.changed flag computation and the skip condition.

I'm not changing the check's semantics. A null padding should still fail before any composer work, and the name "padding" should still be passed. After all call sites move over, the remaining files still need a look for stray KotlinChecks uses, so nothing still depends on the old helper. A test should pin down that invoking with null padding throws before the composer is touched. It should also check that non-null padding still follows the existing flag path.